When the chat input panel opens, the quote bar can show up even though no message is being quoted. It should stay hidden until the user quotes a message. Also, the listener's doc comment wrongly says location and calls exist only in group chat.

In the view setup of EmotionMainFragment I find ll_quote and tv_quote, and I wire iv_quote_close to call setQuoteMessage(null, null). Nothing in the setup puts the quote bar into a known state, so it probably starts with whatever visibility the layout gives it. I'll set ll_quote to View.GONE right after looking it up. That way the fragment owns the starting state no matter what the XML says. I could instead call setQuoteMessage(null, null) at that point, but that method may touch other state such as the stored quote, and I would need to check that first. A plain GONE is the smallest change. It belongs before the close listener and before setQuoteMessage can ever show the bar.

The listener's doc comment on sendLocationMsg and its siblings says location and calls exist only in the group chat. That no longer fits: these entries come from the attachment panel (AddPageOneFragment), and a chat that offers neither just leaves the default empty methods in place. I'll rewrite the comment to say that. The files that implement the listener still need a look. A test should check that the quote bar is hidden when the fragment first appears, becomes visible after a quote is set, and hides again when the close button is tapped.